On the US quotes analyse screen, the broker top-ten holdings panel and the holding/selling charts go wrong when the stock changes or a tab request fails. A failed top-ten request leaves the panel blank with no error shown. A slow response for one tab can overwrite the tab the user has since switched to. When the user switches to another stock, the 3-second top-ten polling keeps fetching the old stock. The chart sections also keep the previous stock's visibility and "no data" state. The panel and charts should always match the current stock and the selected tab.

Today the one-shot top-ten request fired on a tab switch has an empty handleError. Its onSuccess calls onTopTenLoaded unconditionally. So a failure leaves the panel with nothing to show, and a late response for tab A lands after the user has moved to tab B and overwrites B's data. The polling observer already guards against this by checking topTenView.getType() against "0". The one-shot path needs the same idea: compare the request's own type with the view's current type. onSuccess should return early on a mismatch. handleError should call topTenView.showErrorState() only when the type still matches, so a stale failure can't put an error over a tab that is loading fine.

The bigger issue is the stock change. The polling chain in onFragmentResume captures stockCode when it subscribes. When params arrive with isChangeStock, requestData() refreshes the one-off data, but the running disposable keeps polling the previous code every 3 seconds. It only stops at the next pause. I want to move the polling subscription into its own private method so resume and stock-change can share it. On a stock change I dispose the existing subscription and restart it only if it was actually live (non-null and not disposed) and the new market is "5". Restarting only when it was live matters. If the fragment is paused, disposable has already been disposed by onFragmentPause, and starting polling there would run it in the background. Resume will start it anyway. I considered having the polling read stockCode lazily per tick, but repeatEvery resubscribes the same request Observable. That Observable was built with the old code, so rebuilding the chain is the clean option.

The chart area needs resetting too. After a previous stock with no data, nodataRlayout is visible and the holding/selling sections are hidden. Nothing puts them back before the new data arrives. On stock change I reset hasChartData to false and hide nodataRlayout. Then I recompute visibility from the new stockMarket. The holding section is hidden for US stock types. The selling section is hidden for non-US standard-quote types. The line divider is shown, and iv_topTenDivider is shown for market "5". All of this is guarded on rlHoldingTitle being non-null, because params can arrive before the views are bound. I should check that those visibility rules match what the initial layout setup does elsewhere in the fragment, so the two paths don't drift apart.

Related to this, the selling chart branch ends without re-evaluating the no-data view. After drawing the selling trend chart I call updateNoDataView(), so the placeholder reflects whether any chart data came back. It no longer depends on whatever state the previous stock left.

Edge cases to watch. The order of requestData() and the polling restart doesn't matter much, because both are async. If the new market isn't "5", polling is simply disposed and not restarted, which is correct. topTenView.getType() must be non-null for the polling's equals call. The existing polling code already assumes that.

For testing, the key checks are these. After switching stocks while resumed, subsequent poll requests carry the new stockCode, and nothing keeps polling the old one. Switching while paused doesn't start polling. A failed tab request shows the error state only when that tab is still selected. A late success for a deselected tab doesn't change the panel. Going from a no-data stock to one with data restores the chart sections and hides the placeholder.